The temperature history screen now shows a sample list per place, with refresh in the top bar. The main lambda dispatcher still holds a "refreshed at" header branch that needs HistoryState, HistorySettings and TimeText, and none of these are defined in the project. That branch keeps the dispatcher from building cleanly. It should leave the built code but stay recorded with the other unbuilt lambda cases.

Right now the Function2 LambdaDispatcher has a case 23. It casts `first` to HistoryState and `second` to HistorySettings. When the composer should execute, it renders a Text of `R.string.history_refreshed`, filled with `TimeText.format(historyState.refreshedAt, settings.timeFormat, composer)`. Otherwise it skips to the group end. None of those three types exist in this tree. The new HistoryScreen and HistoryPageContent work from HistoryUiState instead, and the history reaches the screen through HistorySection. So the built dispatcher refers to types that cannot resolve, and probably nothing constructs kind 23 there any more. I still need to check that no caller does.

There is already a second LambdaDispatcher for exactly this kind of branch. It holds the blast chilling details case, the AppRoot.content restart, and library internals that nothing builds. I'd rather move case 23 there unchanged than delete it, so every dispatcher kind stays accounted for in one place. I'll extend that class's header comment to name case 23, its missing types, and that the history shows its age through HistorySection. Before moving it, I have to confirm that no case 23 already exists in the destination switch. A check should pin down that the built dispatcher no longer mentions HistoryState or TimeText, and that the history screen still composes.